The interest-rate calculator fragment is hard to read and maintain. Its popup menu, save dialog and spinner setup call UI-library methods through single-letter names such as z, B, u, f, c, s and g, so nobody can tell what each call does. Its lifecycle overrides also use hook names that no longer match the shared base fragment, which the sibling calculator screens are moving to. The fragment should use the libraries' descriptive methods and the base fragment's current hooks, and behave exactly as it does today: same menu, same dialog and same default dates.

Today the fragment builds an XUISimplePopup 170 dp wide. Its item listener, when the save entry is picked, runs the full validation before the save dialog can open. The popup has dividers turned on and is shown under btnMore. The save dialog is a MaterialDialog built from layout_nhll_dialog_add_lilv. It cannot be cancelled and does not dismiss itself. Its title is "保存到投资记录". The positive button "确定" calls saveInvest, and the negative button "取消" dismisses the dialog. After the dialog is shown, the two spinners are filled from investStateNames and investTypeNames. All of this goes through calls with opaque one-letter names like popup.z, DensityUtils.a, builder.f/c/a/u/r/p/n/o/s, WidgetUtils.g and popupMenu.u. The listener callbacks are overridden as a(...), which says nothing about what they handle.

I want each call to state its intent. That means create and dp2px for the popup, onItemClick for its listener, and setHasDivider and showDown for the menu. For the dialog it means customView, cancelable, autoDismiss, title, positiveText, onPositive, negativeText, onNegative and show. The SingleButtonCallback override becomes onClick, and the spinner setup becomes initSpinnerStyle. The sibling CalLixiFragment and CalLilvResultFragment are getting the same treatment, so doing this file too keeps the calculator screens consistent. The alternative would be to keep the short names and add comments, or to wrap them in local helpers. That adds a layer nobody needs and still leaves overrides like a(...) that only compile against one particular form of the library API.

The lifecycle overrides need the same care. Here they are inflateBinding, initEvents and initData. The sibling fragment is also being moved to refer to initViews as the hook that builds its menu, so the shared base class probably now declares createBinding, initListeners and initViews. I still need to check the base class to confirm those exact signatures. Because each override carries @Override, a mismatch fails the build instead of silently never running, and that protects against a half-done rename. The onDateSet comment that mentions initData writing the date format has to say initViews, or it points at a method that no longer exists.

There are a few things to watch. The arguments must stay identical: 170.0F as a float into dp2px, and true for the custom view's wrapInScrollView flag. Otherwise the menu width or the dialog layout changes. The dialog keeps autoDismiss(false), so a tap on "确定" does not close it. saveInvest stays responsible for dismissing it, and a failed save must leave it open. The findViewById lookups must still run after show(), since the custom view only exists once the dialog is built. The comment about investStateNames keeping the same order as investStates still applies. saveInvest maps the spinner position back by index, and the rename does not touch that.

Other files have to move in step. The base fragment's hook names, the other calculator fragments and the result fragment all need to match, and any other subclass of BaseFragment has to be checked for the old hook names. I also need to check that MyUtil exposes padZero here, since CalLixiFragment is moving to that name.

A test should pin down the behaviour, not the names. The popup opens anchored to btnMore with dividers. Picking the save item with invalid input shows no dialog, and with valid input opens it. The dialog cannot be dismissed by back or an outside tap. "取消" closes it, and "确定" runs saveInvest. Both spinners list the loaded names in order. On first display the buy date defaults to one day before the end date, so the buy-before-end check passes immediately. The date picker writes year-MM-dd with zero-padded month and day.